Dragging a clip along the timeline often drops it into the wrong slot, because the drop does not follow where the picked-up clip is drawn. Trimming a clip leaves gaps or overlaps with the clips after it, and the project length is not updated. Neither a reorder nor a clip trim can be undone. Drops should land in the nearest slot, trimmed clips should stay laid end to end, and both actions should be undoable.

Right now the drop loop in handleDrop takes its x from TimelineViewModel.unwrapPacked(timelineVm.touchPosition) and compares it with each thumbnail slot. The pointer handling is moving away from touchPosition: updatePointer now writes playheadPosition instead. So I'll read activeFeatureOffset, which I expect tracks where the dragged clip is actually drawn. I still need to confirm that it is updated during a clip drag. After the reorder is committed, the code refreshes the effects preview and the preview but never calls saveState, so undo misses the reorder. I'll add saveState there, before currentPosition is cleared.

At the end of a trim, the code only moves the playhead when the right trim is active. When the trimmed item is a clip, I'll call projectState.relinkFileTimes and recalculateFileOffsets so the following clips close up and the length is recomputed. Then I'll refresh the preview and call saveState. The guard compares selectedConfig with AppDefaults.defaultPlayer, which EditorSession.emptyFileConfig now returns, so trimming a feature with no clip selected skips this path.

Tests should cover four things. A drop lands in the slot nearest the dragged clip. Undo restores the order. A clip trim shifts the later clips and the total length, and undo restores it. A trim with no clip selected leaves the offsets untouched.